The CRM management screen calls the pull-to-refresh view, the HTTP helper, the base activity and the add-student screen through names that are unclear and out of step with the rest of the app, such as `o()`, `f()`, `a`/`b`, `RequestCallback`, `onError`, `showMessage` and `cancelRequests`. Other screens are being moved onto one readable set of names for the same operations. This screen should follow the same conventions so it builds against the shared helpers. Its behaviour must stay the same: auto-refresh on open, pull-down reload, toasts on errors and on a successful add, and request cancellation on destroy.

Today the activity starts a refresh 500 ms after setup by calling `refreshScrollView.o()` and ends it with `refreshScrollView.f()` in the request's `onFinish`. Its `OnRefreshListener2` implements `a` and `b`, and `a` triggers `Task_refresh_crm_data()`. Messages go through `showMessage`. The statistics call uses `HttpUtils.RequestCallback` with an `onError` method. Opening the add screen goes through `AddNewStuClientActivity.a(this, requestAddStu)`, and `onDestroy` calls `HttpUtils.cancelRequests`. None of these names say what they do.

The other screens in this rename are moving to `setRefreshing`, `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, `HttpUtils.ResponseCallback` with `onFailure`, and `showToast`, and already use a `start` method on the screen being launched. So the shared APIs are probably being moved to those names at the same time, and this file has to follow or it won't compile. I'm choosing a pure rename over adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same operation, and every other caller is switching anyway. I still need to confirm that `AddNewStuClientActivity` exposes `start(Activity, int)` and that `HttpUtils.cancel` takes the same context and tag arguments as before.

The mapping has to keep the semantics exactly. `a` must become the pull-down handler, since that is the one doing the reload, and `b` must become pull-up, which stays empty. If I swap them, pulling down would do nothing. `o()` maps to starting the refresh indicator and `f()` to completing it in `onFinish`. Completing it there means the spinner clears whether the call succeeds or fails. `onError` becomes `onFailure` with the same String parameter and the same network-failure toast. The `onStart` and `onCancel` stubs must still match whatever `ResponseCallback` declares; otherwise the anonymous class won't satisfy the interface.

A test should pin down the behaviour, not the names. Opening the screen should trigger one statistics request shortly after start. A pull down should issue a request and a pull up should not. A success should fill the month follow and try counts. A server error message or a network failure should show a toast and still stop the refresh indicator. A RESULT_OK return from the add screen with `requestAddStu` should show the success toast. Destroying the activity should cancel requests tagged with `pageTag`.